Across the app's activities, every `findViewById` result is wrapped in an explicit cast to the view type it is assigned to, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. These casts are redundant, clutter the view setup code and probably trigger "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same: the same views found, the same fonts, images and ad banners.

In `onCreate`, `ReferenceActivity` looks up `upper_text`, `lot_loading_ad`, `pic_1` through `pic_4` and, in the ad branch, `ad_view`. Each lookup casts to the type of the variable or field on its left. With the generic `findViewById`, whose return type is inferred from the target, the compiler supplies that type, so the cast adds nothing. I'll keep every declared type as it is and only drop the casts. The runtime check is the same either way: a view of the wrong type still throws `ClassCastException` at the assignment. Because the target is always a typed local or a typed field such as `adLoadingLayout`, inference has what it needs. No lookup feeds a method argument or an overloaded call, where a missing cast could matter.

To be consistent I'll do the same sweep in `MoreAppActivity`, `Gallery`, `MainActivity`, `IntroductionActivity` and `IntroActivity`. I still need to confirm that the build's compile SDK declares the generic signature, since on an older SDK these lines would stop compiling. There is no new behaviour to test. The check is that the project compiles cleanly and each screen still inflates, with the font on the title and the random images and banner showing as before. I'm not touching other code nearby, such as the `getIdentifier` image lookups, so anything odd there stays as it is.